Several editor dialog tests each repeat the same steps: click a button, fetch the latest dialog, idle the looper, later press OK and idle again. Some use local helpers, some inline the steps, and the order of idling differs between them. I want one shared way to open and confirm a dialog so the tests read alike and behave alike.

In TextColorTest, pick() clicks the colour button, takes ShadowDialog.getLatestDialog(), then calls TestMedia.idle(). It finishes by clicking BUTTON_POSITIVE and idling. LogoDialogsTest has its own private open() and ok(), but its open() idles before it fetches the dialog. RenderTest clicks and presses OK with no idle at all. These are three variants of one action, and the differences in ordering can quietly mask timing bugs. I plan to put open(editor, button) and ok(dialog) on TestMedia. open() should probably click, idle, and then return the latest AlertDialog. ok() should press the positive button and idle.

After that, TextColorTest no longer needs the ShadowDialog import. pick() keeps its touch and opacity steps exactly as they are now. The same shared calls replace the private helpers in LogoDialogsTest and TextDialogsTest and the inline steps in RenderTest. RenderTest's logo setup can move to shared helpers too. No new test is needed. The existing colour, logo and text assertions still have to pass after the swap, and RenderTest should too, since it now idles where it did not before.